People who sign up through the register screen never show up in the chat section. The Users tab and the chat partner lists stay empty for them, so other users can't find or message them. Registration should make each new account appear in the chat user directory.

Right now, when registration succeeds, SaveRegistrationListener writes a profile map under User/Registration, keyed by dateTime plus userId. It then saves the name and mobile to the "register" preferences. The chat screens probably read their user list from a separate Users node keyed by uid, holding id, username, imageURL, status and search. Nothing in registration writes that node, so a newly registered person is invisible to chat. I'll add a second write to Users/userId right after the existing one. It reuses fullName and the search value the listener already computes into pendingValue. imageURL is "default" and status is "offline", matching the registration record. An immutable Map.of is enough here because I don't change the map afterwards. I'm not reusing the registration map, because it may hold fields the chat node shouldn't carry.

The search key must stay the same lower-cased, underscore-joined form that the registration record uses, so chat search behaves the same way for both. The chat test should sign people up through app_Register instead of seeding Users by hand. It should check that registered users appear in the Users tab and that chat partners show in the chats list.